In the offline order screen, searching by a start/end date range sends the full stored `type` value to `update`. The value can hold a prefix before a comma, and the request should get only the part after it. Otherwise the date-filtered search asks for the wrong order type. The online order screen has the same fault when reloading.

In the search click handler of Offline_OrderActivity, both date-range branches call `update(this, type)` with the raw `type` field. One branch runs after the start and end are checked against each other; the other runs when a start time is present. Elsewhere `type` is probably built as a comma-joined value, so the search passes a composite string where `update` expects only the trailing type code. I'll pass `type.substring(type.indexOf(",") + 1)` in both branches. If there is no comma, `indexOf` returns -1, so the substring starts at 0 and the whole string goes through unchanged. That covers both formats without a null check on the separator.

Online_OderActivity needs the same treatment in its `DealBack` callback, its tab-status reload and its `onActivityResult` reload. There the callback also has to be assigned before the adapter is built, so the adapter doesn't get a null `deal`. The initial `update(type,"")` there keeps the raw value, which probably still needs a look. I'd rather strip `type` where it is used than change how it is stored, because other code may rely on the prefix. A test should check that a date-filtered search sends only the part after the comma, and sends unprefixed values unchanged.